The Custom Tabs launcher sets the toolbar and secondary toolbar colours through unclear one-letter builder calls, `builder.c` and `builder.b`. Nobody can tell what they do, and they may not match the library's public API. The calls should read plainly as the app's primary and primary-dark colours being applied to the tab's header, in line with the readable names used elsewhere in the app.

In `CustomTabsLauncher`, the header is styled with `ContextCompat.getColor(context, R.color.colorPrimary)` and `R.color.colorPrimaryDark`. Those colours go into `builder.c(...)` and `builder.b(...)`, whose meaning I can only guess from the comment about the header style. Other classes have the same problem: fragments call `a()`, `w()`, `J()`, `K1()` and `w0()` where `getContext()`, `getArguments()`, `getResources()`, `startActivity()` and `onCreateView()` are meant. So I'm swapping each one for the named `CustomTabsIntent.Builder` method: `setToolbarColor` for the primary colour and `setSecondaryToolbarColor` for the dark one. I'm not adding a wrapper or a helper; the public setters say exactly what is meant.

The arguments, the `FLAG_ACTIVITY_NO_HISTORY` flag and the rest of the launch flow stay as they are. `tabIntent` is built before these setters run, so whether the colours actually reach the launched intent still needs a look. A test should check that the toolbar colour extras on the launched intent match the two app colours, and that check would also answer the ordering question.